Several places in ChatPane use names that say nothing about what they hold, which makes the code hard to follow and review. The shutdown method takes a parameter called flag, and its own documentation has to explain what true and false mean. The user-status code builds two space-separated lists in variables called s and s1. The ignore and friends button handlers hold a copy of the user list in a variable called temp. These should have names that say what they mean, with the documentation and comments matching. Behaviour must not change at all.

I'm looking at three spots in ChatPane. The first is shutdown(boolean flag). The Javadoc explains that with flag true, chatText and input stay alive unless the window is detached or already inactive. With flag false, parentContainer is also emptied and the controls are released. Inside the method, flag shows up in two conditions. The first is the if(!flag) block that removes everything from parentContainer, takes off the mouse listener and releases references. The second is the else if(!flag || !this.active) branch that disposes chatText. Anyone reading a call like shutdown(true) has to go back to the Javadoc to learn what true means. That is what I want to fix.

The name keepView fits what true does: the view survives unless the window is detached or already inactive. I'll rename the parameter and update the Javadoc and the inline comment ahead of the teardown block so they refer to keepView. Both conditions keep the same logic and only change the name. A rename like this cannot change any call site, because Java passes arguments by position. So I don't need to touch any callers, even though there may be several across the project. I considered an enum or two separate methods. That would make the call sites clearer too, but it changes the API and every caller. I'm not taking that on here, because the task is to make the meaning readable and change nothing.

The second spot is the status-sending code near the end of the file. The first list is built by enumerating friends, joining the keys with single spaces and cutting the trailing space. So friendList is the obvious name for s. The second list is gated on windowManager.suspended and goes in as the last argument of sendUserStatus. Calling it ignoreList matches its role there. I'll still check the enumeration it walks and the signature of sendUserStatus on IrcConnection, to make sure the name is right before I settle on it.

The edge cases in the comments have to stay exactly as they are. Each list stays null when its gate is false. An empty table gives the empty string, because the substring trim only runs when the length is above zero. The shared StringBuffer is reset with setLength(0) before the second list is built. Renaming touches none of this. I just have to catch every use of s and s1 in the trim logic so no old name is left behind. The compiler would flag a missed one anyway.

The third spot is the pair of button handlers for the ignore window and the friends window. Each one duplicates userList into a PermissionPanel called temp, sets the foreground and background from ChatConfig, and passes it to IgnoreListWindow or FriendsWindow. The name list says what the object is. The two blocks are nearly identical, and a small helper would remove the repetition. But that goes beyond renaming, so I'm leaving the structure alone. The order stays the same too: duplicate, then set the foreground, then the background, then construct the window, with toFront and requestFocus when the window already exists.

No other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing tests of shutdown with both values, and of sendUserStatus with null, empty and filled lists, should pass untouched. If I were pinning this down, I would check that shutdown(true) on an active, attached pane keeps chatText. I would check that shutdown(false) empties parentContainer. And I would check that the status call still sends null for a list whose gate is off and an empty string for an empty table.